When the channel information in the APK cannot be read, the reported result depends on whether privacy has been allowed. Without privacy consent, callers get whatever the failed reader produced instead of the empty string. A failed read should report an empty channel every time, regardless of the privacy state.

In ReadChannelTask, the result of the V1 or V2 channel reader is only treated as a failure when `readChannalInfo.isRight()` is false and `PrivacyManager.getInstance().isPrivacyAllowed()` is true. In that case the exception or failure is logged and an empty string is reported. When privacy is not yet allowed, the privacy check evaluates to false and that branch is skipped. Per the existing comment, `getChannel()` of the bad result is then passed on, so callers can get an unvalidated channel value. Reading the channel from the APK does not depend on consent. I am dropping the privacy condition so that any non-right read takes the failure path. That also makes the PrivacyManager import unused, so it goes.

This sits alongside a change in ServerVerifyCallback. There, `saveChannelState` moves so the state is persisted for every outcome, not only state 1. Both changes make the channel result independent of privacy and of the outcome path. A test should pin that a failed read, whether through an exception or only `isRight()` being false, yields an empty string with privacy both allowed and not allowed, and that a good read still passes its channel through.